Call sites build ErrorActionCategory subtypes (Process, Print, Share, Enter, Edit) with an awkward three-argument form: a null, a 1 and another null. Callers should be able to write the plain no-argument form and get the same default category. That makes the sites easier to read and keeps them from depending on hidden default-mask plumbing.

Today the error observer compares the error category it receives against new ErrorActionCategory.Process(null, 1, null). If they match, it shows an ErrorPrivilegeSheet with the throwable's message, or "" when that is null, and skips the dialog. The other call sites build Print, Share, Enter and Edit the same way. The null, 1, null triple seems to pass an optional argument through a bitmask, so each caller must know about the default-parameter plumbing. I want each subtype to take a plain no-argument construction that gives the default, and then I'll switch every caller over. That covers this observer, the share handlers, the PIN dispatcher and the ErrorDialogHelper defaults, and probably further sites too.

The risk is the equality checks. This branch, like the Enter check in SalesCallbackDispatcher, works only if the categories compare by value. A no-argument instance must still equal the instances that producers emit. A test should assert that new Process() equals the instance the producer sends for a privilege error, so that the sheet still appears and handleEnterError still fires.